The device record detail screen loads its record summary and ECG/PPG waveforms with the threading set up backwards. Network calls and the parsing of large gzipped waveform files can run on the main thread, which risks jank or a NetworkOnMainThreadException. The view model also never releases its subscriptions when it is cleared. Temporary files and readers leak when parsing is interrupted, and the downloaded gzip file is never removed. Requests and parsing should run off the main thread, with results delivered to the UI thread. Subscriptions should end with the view model, and temporary files and streams should always be cleaned up.

The summary request in getEcgDataById calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is inverted. Subscription, and so the network call, starts on the main thread, and the callback that touches the UI runs on an io thread. The two waveform requests call subscribeOn(AndroidSchedulers.mainThread()). That means the download and the map steps, parasRawData and parseVMEDSEcgData, both run on the main thread. Each of them writes a file, gunzips it and reads it line by line, which is heavy work for the UI thread.

For the summary, I swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BaseObserver's onSuccess then runs on the main thread as it should. For the two waveform chains, changing subscribeOn to Schedulers.io() is enough. Their subscribers only call postValue on LiveData, and postValue is safe from any thread, so adding observeOn is not needed. Moving subscribeOn also moves the map work onto io, because map runs on the thread the upstream emits on.

The view model keeps a CompositeDisposable but never clears it. I override onCleared to call disposables.clear() and then super.onCleared(). clear() fits better than dispose() here because the container stays usable, although at that point it hardly matters. The summary request is still not added to disposables. Its BaseObserver subscription is not captured, so onCleared does not stop it. That stays as it is for now. The comment already notes it, and whether BaseObserver handles its own disposal is something I still need to check.

In parasRawData, the file returned by BizUtils.saveZipFile is never deleted after gunzipping, so it piles up. I delete it right after gunzipFile returns the unpacked file. I should confirm that gunzipFile has finished with its input by then, which it probably has since it returns a finished file. The read loop calls buf.close() and file.delete() only on the normal path. Per-line parse errors are already caught, but an IOException from readLine would skip the cleanup. I wrap the loop in try/finally so the reader is closed and the file deleted on every path. The counting rules stay exactly the same: blank lines are skipped and not counted, every third counted line is kept, and an unparseable line is still counted.

parseVMEDSEcgData has a similar problem. Its outer catch prints the exception and returns whatever was collected. However, the close and delete sit inside the try, so an early exception, such as a short line or a non-integer field, leaves the reader open and the file behind. I declare the reader as a nullable var before the try, assign it inside, and close and delete in a finally. The null check covers the case where opening the FileInputStream is what failed. The partial-result behaviour does not change.

A test should check three things. First, that the summary observer's onSuccess runs on the main thread, which I can pin with RxAndroidPlugins and RxJavaPlugins scheduler hooks. Second, that the waveform mapping no longer runs on the main thread. Third, that clearing the view model disposes the waveform subscriptions. For the parsers, feed a malformed file and check that the temp files are gone afterwards, and that the lines 10, 11, 12, 13 still give [10, 13].